Tapping the Games tab in the bottom bar should open the games list in its own screen and show the game categories from the feed. Right now the games list layout, list_screen, has no data-binding entry. Inflating it through data binding finds no binder for its tag, so the screen cannot show its list. The games list needs to open and show at least one game title from the feed. An app start test should cover this, as other app start tests already do for the other tabs.

The mapper keeps three parallel registries. There are integer layout constants up to LAYOUT_SEARCHVIEW = 307, and the INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray maps R.layout ids to those constants. The switch inside the internalGetViewDataBinder methods turns a constant plus a view tag into a concrete binding. The sKeys map resolves "layout/..._0" tags back to layout ids. list_screen appears in none of them. When the games screen binds list_screen, the lookup probably returns 0 and the mapper returns null, which is why the games list cannot show anything.

I'll give it the next constant, LAYOUT_LISTSCREEN = 308, and register it in the lookup and in sKeys. In the switch I'll add a case that accepts only the tag "layout/list_screen_0" and throws the same style of IllegalArgumentException as its neighbours for any other tag. I'll return the existing app.databinding2.ProgressRecyclerBinding rather than write a new binding class. list_screen is probably a progress-plus-recycler layout with the same views, which still needs a check. The new case goes in the same switch that handles search_view, right after it. The SparseIntArray's initial capacity of 244 can stay, because it only sizes the array.

A test should start the app at home and wait for a headline. It then taps "Games" and asserts that the activity that follows is GameCategoryListActivity. Finally it checks that at least one shown text matches a "gameCategoryData" title taken from the feed's games/categories file. The class doc comment should mention this new behaviour.